The splash screen test reaches PrefsHelper by its full package path in the middle of its routing helper. It imports IS_PREMIUM from app.core2 normally, so the style is uneven. The sibling Home screen test has the same quirk. I want both tests to import PrefsHelper like any other dependency so they read consistently and stay easy to maintain.

Today routeFromSplash marks the user as returning by calling app.core2.PrefsHelper.putBooleanPref with "IS_ONBOARDING_SHOWN" set to true. It spells out the package even though IS_PREMIUM from the same app.core2 package is already imported at the top of the file. The fix is to add an import for PrefsHelper and call it by its short name. The call, its arguments and the comment stay exactly as they are, so nothing about how the test behaves changes.

The fromSplash helper in the Home screen test has the identical line, so I make the same edit there to keep the two tests aligned. Before relying on the short name, I should check that nothing else in either test file is called PrefsHelper, because that would cause a name clash. There is no new behaviour to test here. The existing routing assertions passing unchanged is the check that counts.